The dismiss-click listener for the player's bottom-sheet option rows is typed against the app's own SheetDialog and AppDialog wrappers. Those wrappers no longer match how the player builds its sheets. The listener should accept and dismiss the standard AndroidX and Material dialog types that the rest of the player code now uses.

Right now DialogDismissListener in app.listener keeps an index and a SheetDialog. In onClick it assigns that dialog to an AppDialog local, then switches on the index. Most branches only dismiss. The surrounding player code is moving to the stock types. DialogDismissClickListener and PlayerOptionClickListener2 now take AppCompatDialog, the app.ui dismiss listener casts its data to AppCompatDialog, and the fragment imports AppCompatDialog directly. The old wrapper types no longer fit what the sheets are built as.

I'll make the field and constructor take BottomSheetDialog and the local an AppCompatDialog. Those two pair up the same way SheetDialog and AppDialog did: the widening assignment in onClick should still compile as long as BottomSheetDialog extends AppCompatDialog, which I still need to confirm. Every call site that builds this listener has to pass a BottomSheetDialog now. I still need to check those call sites. A test should check that a click on each index still dismisses the sheet as it did before.